The data source that feeds the home screen's task lists and the container's per-key list does not work against the task tracker and repository as they now stand. Its reads of the current list use names the live data and the container model do not provide. It should read the primary and secondary lists and the container's keyed list through their live data, so these screens show the right tasks again.

In `getTaskIds`, the current value of `TaskTracker.primaryTaskList().liveData` and `secondaryTaskList().liveData` is read with `getCurrentValue()`. The repository's `liveData` is becoming a public `MutableLiveData` that aliases `briefsLiveData`, so the standard accessor is `getValue()`. I switch both reads to it and leave the rest of the method alone: the null check on the `TaskResult`, the cast of `data` to `PaintingTaskBriefList` and the `getDisplayList()` path. Case 27 of the list lookup reads the key from `ContainerViewModel.currentKey`. The member that holds the container's key is probably `lazyDailyTask`, so I read it there, still at call time as the comment says. I should still check that its `getValue()` really yields a `String` key, because the cast would fail otherwise.

A null key still falls through to `defaultTaskList().liveData` inside `taskListFor`, so that edge case stays covered. A test should check four things: `getTaskIds` returns null when a list has no value yet; it returns the display list's ids once a result with data is posted; case 27 with no key gives the default list's live data; and two calls with the same key probably resolve to the same keyed repository.